The rental status model has awkward names. The class is called RentalStatusLocalTime, its id and measurement-time fields are vague, and the start date is a zoned timestamp where only a point in time matters. The model should read clearly and carry an absolute start instant, and every caller should be updated to match.

The class RentalStatusLocalTime holds a rental's status as measured on the device. It has `id`, `systemMillisTimeOfMeasure`, which is the local System.currentTimeMillis() at measurement, and `startDate` as a ZonedDateTime. The "LocalTime" suffix suggests a local time type, which it is not. A bare `id` is ambiguous next to `systemId`. The measurement field name is clumsy. The zone carried by ZonedDateTime is probably not used for anything beyond computing elapsed time. I am renaming the class to RentalStatus and the fields to `rentalId`, `measuredAtMillis` and `startedAt`, and changing the start type to Instant. The `copyFrom` signature follows the new class name. Its behaviour stays the same: it still shares the actionCounts map rather than copying it.

Switching to Instant is the part that needs care. Wherever the status is parsed from API data, the zoned value has to be converted. Any display code that formatted `startDate` with a zone now needs a zone supplied explicitly. Every reference to the old class and field names elsewhere has to be updated, including mappers, view models and tests. `measuredAtMillis` keeps @Transient, so serialization should still skip it. A test should confirm that mapping a zoned API timestamp produces the same Instant, and that duration calculations relative to `startedAt` are unchanged.